The large book category view misbehaves when it is reused for different data. After a category with no books, the book grid stays hidden for later categories that do have books. The header icon's image tracking can end up wrong, and setting a category's colour on the shared background shape can tint other views that use the same drawable. Each bind should show only its own data.

When data is bound, the view sets the title, then handles the header icon from data.getImgsrc(). A cached bitmap is shown at once. Otherwise the icon is tagged with its URL and queued, and imageLoaded finds it by that tag, probably through imgList. Only after that does it clear lyItemTable, bookList and imgList, so the entry the icon step just added is probably wiped. I'll move imgList.clear() to before the icon handling, right after the title is set. The grid is set to GONE when bookList is empty, but nothing ever makes it VISIBLE again, so a recycled view stays blank. I'll add the else branch that restores VISIBLE.

The background builds a StateListDrawable from res.getDrawable(R.drawable.free_lump_shape) and calls setColor on it. Drawables from resources share constant state, so setColor on one instance changes every user of that shape. Calling mutate() before setColor gives this view its own copy. A test should bind empty data and then non-empty data to the same view and check the grid is visible. It should check that a queued icon still gets its image, and that two views with different colours each keep their own.